The layout-to-binding table and the per-layout binding classes sit on an unclear local base type instead of the real androidx data binding runtime. DataBindingUtil cannot use them. They should behave like what the data binding compiler generates in a Gradle build, so the standard library can look up and drive these bindings.

Right now DataBinderMapperImpl is a plain class. Its getDataBinder(View, int) returns an Object chosen by layout id: a CharacterPickerBinding for activity_character, a BrowserToolbarHolder put together from findViewById lookups, and so on, with null for anything else. The binding bases (PlainViewHolder, ImageViewHolder, TextPairHolder, BrowserLayoutHolder, HomeBindingBase) extend an unclear type q_2 and call super with only the root view. The androidx runtime expects a DataBinderMapper that returns ViewDataBinding instances, so this table cannot plug into it.

I am making the mapper extend DataBinderMapper and narrowing the return type to ViewDataBinding. getDataBinder also takes the DataBindingComponent, and I add that as an empty interface, since every binding adapter is static. The multi-view getDataBinder, getLayoutId and convertBrIdToString are not needed by these layouts, so they return null or 0. I keep the existing per-layout branches as they are and do not rewrite them.

Every base then extends ViewDataBinding and calls super(null, view, 0). The callers of mapBindings pass the extra null arguments. Each concrete binding needs setVariable and onFieldChange, and both return false because nothing is observable. A test should check that each mapped layout id still gives back its binding class, and that an unknown id gives null.